On another user's profile, such as Lily's, switching from the favorites tab back to the published tab should show her published tutorials again. The published section should be visible and the grid should have entries. Nothing currently checks this round trip, so if the list ever ended up empty after switching back, no test would catch it.

The test class already opens profiles through openProfile and waits on view state with MeiyaTestSupport.await. Nothing covers the tab round trip, though. The header presenter, BaseUserInfoHeaderPresenter, holds the list in a private field named feeds, and switching tabs probably replaces that list. The risk is that when the user goes back to published, the section shows but the grid adapter is left empty, or it still points at the favorites data.

I'll write a test that opens profile 2 and waits until layoutTutorPublished is shown and gvPublished has children. Then it clicks tvFavorite and tvPublished in turn. Waiting on view visibility alone would race against the async reload, so I read feeds by reflection before the clicks and wait until the presenter holds a different object. Only after that do I assert that the section is still shown and that the GridView adapter count is greater than zero. Reflection is clumsy, but I want to avoid adding a test-only accessor to the presenter. Checking the adapter count rather than the child count pins down the data rather than the layout.